In the flash-sale time-frame item binding, the bindable view model and selected-state fields do not follow the data binding m-prefix naming that the implementing subclass probably expects. Rename them so the binding compiles and binds correctly, with getViewModel still returning the set model.

Today the abstract binding declares its bindable fields as `viewModel` and `selected`, and `getViewModel()` returns `viewModel`. The concrete implementation that provides `setViewModel` and `setSelected` probably assigns `this.mViewModel` and `this.mSelected`, as data binding implementations normally do, so it no longer lines up with the base class. Renaming the subclass is the wrong direction. The abstract `setSelected(@Nullable Boolean selected)` takes a parameter called `selected`, and a field with that same name is shadowed inside the setter body, which invites a silent self-assignment. Renaming the fields to `mViewModel` and `mSelected` removes that clash.

The getter has to return the renamed field. Any other reader of these fields, such as the implementation's binding code or a possible `getSelected`, still needs a look. Related bindings are being renamed in both directions, so each one must be matched to its own subclass and not to a single blanket rule. A test should check that `getViewModel()` returns what was set. It should also check that `mSelected` keeps all three states, including null as distinct from false.